The reader that parses the `__typename` and ID object inside the generate-workouts response builds a `GenerateWorkoutsQuery.Node`. It should build the query's target type instead, with that type's own response fields. That way it matches the query's current model classes, and the parsed data lands in the type the rest of the code expects.

Right now `CheckInMapper.invoke` requires `GenerateWorkoutsQuery.Node.Companion` and takes `Node.RESPONSE_FIELDS`. It reads a non-null typename string at index 0 and a non-null custom-type ID at index 1, casts the ID to String, and returns a new `Node`. The generated query types are being renamed across the codebase. Sibling mappers are being moved the same way, for example `Routine2` to `Routine` and `Entry` to `Edge`. So this reader has to point at `GenerateWorkoutsQuery.Target`, or it either fails to compile or hands callers the wrong type.

I'll keep the logic as it is and only swap the type. That covers the companion null check, the field array and the constructor. Renaming or restructuring the lambda itself isn't needed. I'm assuming `Target` has the same two-field layout (typename, then an ID custom field), which I still need to check. Whatever calls this mapper and casts its result probably expects `Target` too, so it needs a look. A test should feed a reader with a typename and ID and check that it returns a `Target` carrying both values.